The data binding class for the service settings screen marks its fields, getters, setters and factory methods with annotations whose names are unclear (`i.k0_2`, `i.l0_2`, `i3.a_2`). Its inflate and bind methods call helpers with equally opaque names (`i3.j_2.i()`, `ViewDataBinding.q0`, `ViewDataBinding.F`). Readers cannot tell what these mean, and tools and Kotlin callers get no useful nullability or bindable information. The class should use the standard AndroidX nullability annotations, `@Bindable`, and the usual data binding entry points, with no change in behaviour. Sibling binding classes need the same treatment.

FragmentServiceSettingBinding is an abstract ViewDataBinding that exposes ten final view fields: the settings flow, two icons, four text views and three dividers. It also has two bindable variables, viewModel and handler, with plain getters and abstract setters. Static inflate and bind overloads round it out. Every annotation on these members uses a name I can't map to anything meaningful. The same goes for the default-component call `i3.j_2.i()` and the static helpers `q0` and `F` on ViewDataBinding. From the way they are used, the pattern is consistent. `i.k0_2` sits on the view fields, the inflater and view parameters, and the inflate return types, so it means non-null. `i.l0_2` sits on the variable getters, setter parameters, `root` and `component`, so it means nullable. `i3.a_2` marks the bindable variables.

That is why the class reads badly and checks poorly. Kotlin callers and lint never see a real nullability contract. The data binding tooling has no standard `@Bindable` marker on viewModel and handler to recognise. And nobody can tell at a glance what `q0` or `F` do.

The fix is a direct mapping. `i.k0_2` becomes `androidx.annotation.NonNull`, `i.l0_2` becomes `androidx.annotation.Nullable`, and `i3.a_2` becomes `androidx.databinding.Bindable`. `i3.j_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. `q0` becomes `ViewDataBinding.inflateInternal`, with the same argument order: inflater, layout id, root, attachToRoot, component. `F` becomes `ViewDataBinding.bind`, with the same argument order: component, view, layout id. I'm writing the names fully qualified instead of importing them. That way I don't have to rework the import block or risk a clash with anything already imported. The comment in the three-argument inflate also says `i3.j_2.i()` and needs to say the real call. Renaming the odd symbols to friendlier local aliases would be another option, but it would still leave tools blind to the real annotations. It is also not what the sibling classes are getting.

Behaviour must stay identical. The overload set stays the same: inflate(inflater), inflate(inflater, root, attachToRoot), a deprecated inflate that also takes a component, a deprecated inflate(inflater, component) that inflates with a null root and attachToRoot false, bind(view), and a deprecated bind(view, component). The forwarding chain is unchanged too: the non-deprecated overloads pass the default component down. The `@Deprecated` markers stay where they are. bind still has no return annotation, and I'm not adding one, since that would be a separate contract change. The unchecked cast in bind still assumes the view came from fragment_service_setting. The javadoc saying viewModel and handler start null stays accurate.

The same substitution is needed in the other binding classes: the modify-login-password, all-functions and mine bindings, and probably more. Any concrete subclasses implementing setHandler and setViewModel probably carry the same annotations on their overrides and need a look as well. The mine binding's imports for its text-drawable view type and the Glide request type also need correcting there.

For tests, the class must compile against the real androidx.annotation and androidx.databinding artifacts. Inflating through each overload should return a binding whose root comes from fragment_service_setting. The default-component overloads should behave the same as passing that component explicitly. bind on an inflated root should return the same binding type. getViewModel and getHandler should return null before any set, and afterwards whatever the generated subclass's setters stored.